Several parameter names do not match what they carry. In DialogHelper.common the CharSequence title is called resId, and setters elsewhere take names like code or msg for status and infocode. This misleads readers. The names should say what the values are, with behaviour unchanged.

In DialogHelper.common the first parameter is a CharSequence, and it goes straight into setText for the tv_title_common_dialog view. So it is the dialog's title text. Calling it resId suggests an int string resource, and a caller could reasonably try to pass an R.string id, which would not match the signature. I'll rename the parameter to title and update its single use inside the lambda. Java callers bind by position, so no call site needs to change and the dialog behaves exactly as before.

The same kind of slip appears in other files. AttendanceStatusEnum's constructor takes code but stores it in stringId. GaodeResponse's setStatus takes code and setInfocode takes msg. I'll rename each to match its field. This is a rename only, so no new test is needed. A compile plus the existing tests should confirm nothing moved, and it's worth a quick look for any reflection or documentation that refers to the old names.